The game LiveData mapper should build working LiveData for modes 0, 1 and 2: event games, market-name search and outright games. Today those branches call the old helper functions, which the shared LiveData jobs no longer line up with. Game screens depend on these three streams.

In apply, mode picks a liveData builder. Modes 0 to 2 call gamesByEventTask, gameSearchLiveDataCoroutine and gameOutrightLiveDataSource with gameViewModel and the cast input. None of these calls passes the LiveDataScope explicitly. The builders also have no type argument, so the element type depends on how each helper is declared. Several branches of the sibling mappers for home, event and three-level data are moving to job objects that are built from the view model and the input and then run against the scope. This mapper should follow the same pattern so the jobs emit into the right LiveData. Because apply returns Any, I give each builder an explicit Any? type and no longer rely on inference.

Each of the three job types exposes a different entry point. GamesByEventTask has run, which I call inside with. GameSearchLiveDataCoroutine has execute, which takes the scope. GameOutrightLiveDataSource is invoked with the scope. I still need to confirm those signatures in the job classes. The casts stay inside the blocks, so a mismatched input still throws ClassCastException only when the block runs, as the doc comment says. The else branch is left unchanged. A test should check that each mode emits what its job produces once the LiveData has an active observer, and that a wrong input type fails when the block runs, not in apply.